The test that checks Unicom, Telecom and MM SMS purchases builds each launch argument list by copying arrays into a fresh Object array and prepending a key. That is hard to read for what it checks. It should be simpler while checking exactly the same thing.

Right now each entry in `channels` holds a channel name followed by its key/value pairs. For each entry, the loop allocates an Object array one slot longer, puts "forceChargeMode" in slot 0, and copies the row in with System.arraycopy before calling `launch`. The assertion message is `ch[0]`, the channel name. The copying is pure plumbing. It hides the real content: for each channel, launch with forced charge mode, expect `Charge20.SMS_SEND_FAILE` from `charge(1)`, and expect no dialog.

I'll put "forceChargeMode" at the front of every row, held in a short local `f`, and pass each row straight to `launch`. Because the rows are String[], I cast to Object[]. The row goes in as the varargs array itself with or without the cast, since a String[] already counts as an Object[], which is probably what `launch` expects. Now the channel name sits at index 1, so the assertion message becomes `meta[1]`. The CTCC row still has no extra pairs. The assertions and their expected values stay the same, so the test should pass or fail exactly as it does today.